The favorites screen and its route code use opaque function types such as O4.c_2 and method names like c and e for callbacks. This makes them hard to read and inconsistent with the standard Kotlin function interfaces. The screen should accept and invoke its callbacks through the standard Kotlin function types, so the code reads plainly and matches the rest of the navigation code.

FavoriteScreen takes its submit callback as O4.c_2 and renders its header by calling ComposableSingletons.lambda5.c(composer, 0). The call site in RouteComposable casts the remembered value to Function1 before passing it in. The types and method names say nothing about intent, and they tie this screen to a set of local aliases that the surrounding classes are moving away from. RouteComposable, MainNavGraph, NameSubmitHandler and AnimatedNavContent are all switching to Function1, Function2, Function4, Unit and Intrinsics.

I'm changing the onSubmit parameter to kotlin.jvm.functions.Function1 and calling the singleton's invoke instead of c. The parameter type has to match what RouteComposable now casts to, or the call will not compile. ComposableSingletons.lambda5 also needs a look, to confirm it now exposes invoke(composer, int), probably as a Function2. Runtime behaviour should not change. A test should check that the favorites list still renders and that a submitted name still reaches NameSubmitHandler.